The scheduler's naming misleads. Its public entry point for taking a backup immediately is called `record`, and the runner dependency is stored as `recorder`. That reads as if it logs something instead of running a backup. The nextDue and runIfDue methods also hold the loaded policy config in a one-letter variable. Callers such as the manual backup HTTP handler read oddly as a result. I want names that say what each thing does, with no change in behaviour, so the scheduling code is easier to follow and review.

Today `BackupScheduler.record(actor, clientIp)` takes the lock and calls `create` on the `BackupRunner`, which is held in a field named `recorder`. `runIfDue` calls `record(AuditActor.system())` once the policy is enabled, a passphrase is set and the due time has passed. The manual path in `BackupRunHandler` calls the same method with the principal's audit event and the client address. Nothing is actually being recorded, so the names mislead. The class doc even says "Runs made through [record] hold a lock". In `nextDue` and `runIfDue`, the result of `policies.loadConfig()` sits in `p`, which hides that it is the config.

I'll rename `record` to `runNow` and the field to `runner`, which matches its type. I'll also rename `p` to `config` in both methods. I'm keeping a single public entry that takes the lock rather than letting the handler reach the runner itself. Splitting the methods would risk two backups at once, which the lock exists to prevent. The doc comment's link has to follow the rename. The handler's call moves to `runNow` with the same arguments. I should search the project for other callers of `record` and for tests that mock it, since they probably need the same update.

The logic stays as it is. `nextDue` still returns null when the policy is disabled. It returns `clock()` when there is no `lastRunAt`, and otherwise `lastRunAt + intervalMinutes * 60_000`. `runIfDue` still checks the passphrase itself. Existing tests should pin that the due time is computed from the last run and that `runNow` waits on the lock before calling `create`.